The UI code pulls its shared icons from the icon holder in the `com.assaabloy.stg.aperio.pap.icon` package. Icon and image lookups should instead come from the image utility in the util layer, so every screen uses a single source for icons. The firmware-upgrade status enum still refers to the old holder and has to follow.

Today `UpgradeStatus` imports `com.assaabloy.stg.aperio.pap.icon.Icons` and passes `Icons.GREY_BALL_ICON`, `DOWNLOAD_ICON`, `GREEN_BALL_ICON`, `ARROW_NEXT_ICON` and `RED_BALL_ICON` into its constants. Each constant keeps that `Icon` for the row's status label. Across the GUI, references are moving to `com.assaabloy.stg.aperio.pap.util.image.Images`, which offers the same constant names. So this enum only needs the import changed and the five references switched to `Images`. The status-to-icon mapping stays exactly as it is.

I won't add an alias or keep both imports. Every other caller, such as `WindowLayout`, `ReorderPanel` and `StatusIconType`, is switching the same way, and a mixed state would be confusing. It still needs a check that `Images` defines all five ball and arrow icons with the same types. A test should confirm that each `UpgradeStatus` returns a non-null icon, and that these icons are the same instances as the matching `Images` constants.